The withdrawal account screen has no header. There is no title telling the user where they are and no way back except the system gesture. It should show a top bar styled like the other settings screens, with the title "提现账号" centred and a back control that leaves the screen. It should sit below the status bar so nothing overlaps the system icons.

PaymentAccountScreen's Content probably calls, or needs to call, a header composable that this file does not yet define. I'll add a private file-level composable after the screen class. It builds a Row that fills the width and paints SettingsTheme.TopBar.background. It applies statusBarsPadding before the inner 8.dp padding, so the background runs under the status bar while the content stays clear of it. The back control is an IconButton sized 40.dp that calls AppNavigator.pop(). Its glyph is a plain "←" Text in SettingsTheme.TopBar.titleText, which avoids adding an icon dependency. The title takes weight(1f) with centred, bold 17sp text. A trailing 40.dp Spacer balances the button width so the title is truly centred on screen, not just within the remaining space.

I'm keeping it private because other screens probably have their own top bars and I don't want a name clash or a shared API yet. I'll add the imports it needs: Row, statusBarsPadding, width, IconButton, Text, FontWeight, TextAlign, sp and AppNavigator. I still need to confirm that fillMaxWidth, background, padding, size, Spacer, Alignment and dp are already imported. I also need to check that Content actually places this bar. A test should check that tapping back pops the navigator and that the title text is rendered centred.